The auth event handler is wired to the wrong collaborators. It clears saved searches with a use case that fetches them and clears favourites through an observed-ads holder. It posts app-layer lambdas to the event bus instead of proper login and logout events, and it checks the wrong signed-in status type. Logout tracking reports the error message instead of the failing service.

The handler should depend only on domain-level counter use cases and the domain event bus. It should start chat once the user is signed in or logs in, and report which service failed.

Today `AuthEventHandler` takes `UpdateSavedSearchUseCase` as its saved-search counter fetcher, `ObservedAdsManagerHolder` as the thing that removes all favourite counters, and `GetSavedSearchesUseCase` as the thing that clears saved searches. The names of the constructor parameters say what each dependency should do, but the types do something else. A "get" use case cannot clear anything. The event bus is `app.factories.EventBus`. Login posts a lambda built around `PlatformCompatAdapter`, and logout posts a lambda that builds an `AdTracker.AdChanged(reset = true, null)`. Neither of these is a login or logout event that a domain subscriber could recognise. The `AuthInit` branch tests for `OlxAuth.SignedIn` rather than the authentication module's own status type.

The fix is to make the types match the roles. I switch to `UpdateSavedSearchCounterUseCase`, `RemoveAllFavouriteAdsCounterUseCase` and `RemoveSavedSearchCounterUseCase`, all injected as interfaces. The event bus becomes the domain `com.belvibex.domain.EventBus`. It gets typed events via `raise(UserLoggedInEvent())` and `raise(UserLoggedOutEvent())`. The signed-in check becomes `OlxAuthStatus.Authenticated`. The favourite counter update use case in this module takes no `startUp` flag, so `updateCounters` calls it with no arguments. I considered keeping the app-layer types and adapting them, but that keeps the auth module tied to app classes, which is the thing I want to remove.

I want the session steps to live as private suspend functions in the handler itself. `removeCounters` clears favourites first, then the saved-search counter. `onAuthInitSuccess` switches to `Dispatchers.Main` and calls `initializeChatWebsocket()` on the messaging manager's `chatHelper`. It must run on main because the chat helper registers lifecycle observers, and the lifecycle keeps only one observer each, so a repeated start adds nothing. `onUserLoggedIn` is the same step. The handler already launches these from `ioDispatcher`, so the `withContext` hop is what puts the chat start on the right thread. There is no separate init-failure or session-cleared callback any more. A non-authenticated `AuthInit` now does nothing, and `SessionCleared` only clears counters and tracks.

For logout tracking, the service name for `Atlas` becomes `reason.path` and for `GraphQL` becomes `reason.opName`. `AuthInitFailure` keeps "AuthInitError". Every other reason, `UserInitiated` included, falls to `else -> ""`. The empty-service check still skips the service fields in that case. A side effect of `else` is that a new reason type no longer fails to compile here. It is silently reported with no service, so the comment that promised exhaustiveness has to go. A null `logoutReason` still clears counters and tracks nothing. The clearing runs in its own launch, so it is not ordered against tracking, and the comment should say only that.

Outside this class, the dependency wiring has to provide the new counter use cases and the domain `EventBus`. It also has to stop providing `UpdateSavedSearchUseCase` to the handler. Anything that subscribed to the old lambdas posted on the app bus probably needs to listen for `UserLoggedInEvent` and `UserLoggedOutEvent` instead, and that still needs a look.

Tests should pin down the following:
- An `Authenticated` `AuthInit` runs both counter updates and starts the chat websocket on the main dispatcher.
- Any other status triggers nothing.
- `UserLoggedIn` raises `UserLoggedInEvent`, updates counters, publishes login and starts chat.
- `UserLoggedOut` raises `UserLoggedOutEvent` and publishes logout.
- `SessionCleared` calls the favourite removal before the saved-search removal.
- Tracked params carry the Atlas path, the GraphQL operation name or "AuthInitError", carry no service fields for `UserInitiated`, and nothing is tracked when the reason is null.